SavedInstanceFragment's public accessor for the saved bundle is named getmInstanceBundle, which leaks the member-prefix convention into its API and reads awkwardly for callers. The factory method's local variable also carries an "m" prefix as if it were a field. Both names should be cleaned up to follow normal Java naming, with no change in behaviour.

Right now getInstance looks the fragment up in the FragmentManager by TAG. If none exists, it creates one, adds it with commitAllowingStateLoss, and returns it. The local holding that reference is called mSavedInstanceFragment. The "m" prefix marks a field, so it misleads anyone reading the method into thinking instance state is involved. I'll rename it to plain fragment. The accessor getmInstanceBundle returns sInstanceBundles.get(mKey), and its name is a getter generated straight off a field name. I'll rename it to getInstanceBundle.

The rename of the local is purely internal. The getter, though, is public, so every caller in the project probably needs updating in the same step or the build breaks. I still need to search for usages. I'm not keeping a deprecated alias, because a clean rename is simpler. A test only needs to confirm that getInstanceBundle still returns the bundle stored for the fragment's key, and that getInstance still reuses an existing tagged fragment.